When the zoom canvas is opened from the page-curl view, the fragment passes its page-alignment argument as bare numbers (0, 1, 2). A reader cannot tell that these mean centered, left-aligned or right-aligned, which makes it easy to pass the wrong value. The calls should say which alignment they intend, using names the zoom canvas itself defines, with no change in behavior.

In the page-count logic before calling mZoomCanvas.create, the fragment picks a base of 0, 1 or 2. Reading the branches: a two-page spread gets 0, a trailing single page in two-page mode gets 1 and loads only the left image, a lone right page gets 2, and single-page mode always gets 0. The comparison path also passes a literal 0. So 0 appears to mean centered, 1 left and 2 right. ZoomCanvas should own that meaning, so I'll use its constants BASE_POSITION_CENTER, BASE_POSITION_LEFT and BASE_POSITION_RIGHT. I still need to confirm they exist there with the values 0, 1 and 2, or add them in the same step. Otherwise behavior drifts.

I'm only replacing numbers with names and leaving the odd conditions alone. One example: the inner ternary checks getViewMode() == 1, which can't be true inside a branch guarded by != 1. Changing that would be a behavior change and needs separate review. Each replacement must map the exact old value. A test should pin that a trailing odd page yields the left base, a spread yields center, and a single right page yields right, matching the current numbers.